The EMF+ comment record runner no longer fits the playback API the rest of the renderer now uses. Handlers are looked up through the player's handler table, and the per-record flag is now the player's dirty-state flag. The runner needs to use these, while still skipping rendering mode 3 and reporting failures only in mode 5.

Today `execute` checks `record.definition.getRenderingMode()`. It returns early when the mode is 3. Inside the exception handler it warns and stops only when the mode is 5, and otherwise ignores the failure. Before each record it sets `type.emfPlayer.recordActive` to true and finds the handler through `filter.handlers.findHandler(entity.type)`. The surrounding code has moved on. The opcode registry now builds `CommentVisitor` around a `RecordPlayer.HandlerTable` with `findHandler`, not the old `ElementResolver.resolve`. `DefaultHandler` also works with `context.stateDirty` when it applies state changes. So I'll read the mode through `count()`, reset `stateDirty` before every record, and resolve handlers through `player.handlers`.

I am keeping the control flow and the comment that explains the per-record reset, because a handler that clears `stateDirty` must not leak into the next record. I still need to check that `count()` on the definition returns the same value the rendering-mode getter did, so that the comparisons with 3 and 5 keep their meaning. Tests should cover four things: mode 3 dispatches nothing, a `RuntimeException` in mode 5 is logged and stops playback, the same exception in other modes is swallowed, and `stateDirty` is true at the start of each handler even if the previous handler cleared it.